The helper for the Gooddriver_DICT.db operations has its own copies of the database and cursor close helpers, which the general Gooddriver base helper probably already provides. The dictionary helper should reuse that shared code and keep only its own lock and database access, so that the two stay in step.

GooddriverDictBaseHelper is an abstract class that holds a static ReentrantLock and a static getReadableDatabase that returns GooddriverDictDatabase.getInstance().getReadableDatabase(). It also defines closeDb and closeCursor, and both only close the object when it is non-null and still open. These are very likely the same helpers that GooddriverBaseHelper already has, so I plan to make the dict class extend GooddriverBaseHelper and drop its copies. Callers that write GooddriverDictBaseHelper.closeDb or closeCursor should still compile through the inherited statics. I still need to confirm that GooddriverBaseHelper declares both methods as public static with the same signatures.

The dict class keeps its own LOCK and getReadableDatabase. These are statics, so they hide the parent's members and do not override them. The Dict helper therefore keeps using its own database and lock, not the main one. I need to check that GooddriverBaseHelper has no abstract methods or constructor the subclass must now satisfy. A test should open a cursor through the dict helper, close it through the inherited helpers, and check that a null or already closed object is ignored.